When a user moves photos into a new album, the prompt that asks for the album name is a class called PermissionRequestDialog. That name says nothing about what the dialog does and misleads anyone reading the code. The name-entry prompt should use a dialog whose name reflects text entry, matching how other text prompts, such as the slideshow time setting, are handled.

In MoveActivity, picking the first list entry (i == 0) builds a PermissionRequestDialog with mode 2 and a MoveAlbumNameCallback, then shows it inside a try/catch. The class is only being used to collect an album name through a text field. That name-entry job has nothing to do with permissions. SettingActivity does something similar with SlideTimeDialog in mode 4 to take a play time. Both are probably modes of one text-input dialog under names that do not fit. I am consolidating them as EditTextDialog. I keep the integer mode argument and the callback objects unchanged so that each call site behaves as before.

The dialog class itself, and any other callers that use the old names, still need to be checked and updated. That work is outside this file. The callbacks MoveAlbumNameCallback and SettingSlideTimeDialogListener must still match the listener type that EditTextDialog expects. A test should confirm that choosing the first entry still opens the name prompt and creates the album with the name entered. It should also confirm that the slideshow time dialog still shows the correct title.